Call sites of the shared UI components and UI models have drifted out of sync with the components' current parameter names. Examples are the image-with-loader, the multi-character badged box, the shimmer brush and the home delivery recipe models. Callers use old or inconsistent argument names, and one passes a lambda positionally. The home delivery recipe screens need to compile against the current signatures and read consistently.

In this file, `RecipeImage` calls `ImageWithProgressBar` with `fallbackResource` and `imageURL`, and it slips the loading lambda in positionally between them. Elsewhere the same component is called with `errorPainter`, `shimmerComposable` and `imageUrl`, so every caller has its own idea of the names. The badge call passes `variant`, `showBadge = true`, `circleAlign` and `rtlTextOffset`. The names I'm aligning to are `placeholderDrawable`, `loadingContent`, `data`, `badgeVariant`, `badgePlacement` and `badgeAlignment`. With those, each argument says what it controls.

I'll switch every call to named arguments. That way the positional lambda can't bind to the wrong slot if the signature's parameter order changes. I'm dropping `showBadge = true` because the badge branch only runs when `recipe.id == badgeRecipeId` and `hiddenRecipesNumber > 0`. I still need to check that the badged box now always shows the badge. The mapper and the shimmer brush call sites need the same renames. A build plus a screenshot or UI test should confirm that the placeholder, the loader and the "+N" badge at `BadgePlacement.Center` with `Alignment.CenterEnd` still render.